The grid ad manager's network requests override two methods named r() and p() for the body content type and the form parameters. It is unclear what these names refer to, and they probably do not match the request base class's own method names. The requests should send their form fields as form-encoded data, under names that readers recognise.

In GridAdsManager, each anonymous request subclass overrides r() to return AdsConstants.CONTENT_TYPE_FORM and p() to build a HashMap of form fields. The three requests are the ad fetch with KEY_PACKAGE_NAME and KEY_AD_TYPE, the plain package request, and the click report with KEY_FROM_PACKAGE_NAME and KEY_CLICKED_PACKAGE_NAME. Both methods are marked @Override. The request base class probably names these methods getBodyContentType() and getParams(). If so, these overrides either fail to compile or never get called, and the body would go out without the form fields or the form content type.

I will rename the overrides to getBodyContentType() and getParams() and leave their bodies as they are. A wrapper or base class that maps the short names would also work, but it would keep unclear names alive and add a layer. BackDialogAds and ListAdsManager use the same pattern, so they need the same rename. The AdsConstants doc comment that mentions r() needs updating too. The click-report comment says clickedPackageName is read when p() runs, so I will change it to name getParams(); its meaning stays the same. A test should check, for each request, that getBodyContentType() returns CONTENT_TYPE_FORM and that getParams() returns exactly the expected keys with this app's package name.